The temperature readout on the monitor is not reliably visible. The big value, split into an integer part with its point, a fraction part and a degree sign, can end up in the layout tree with no usable size, so nothing shows. The thermometer bar and the row beneath it also have no defined share of the column's height. I want the bar and the row to split the column's height in a fixed proportion, and each of the three value texts to get an equal slice of its box's height and fit itself inside it, so the reading always shows on screen.

Today the content column puts the ThermometerIndicator first, with only fillMaxWidth and no height rule. Below it sits a Row built with rowMeasurePolicy, spacedBy 8 dp and centered vertically, and that Row's modifier is just the bare Modifier.Companion. Neither child claims a share of the column's height, so whichever measures first takes what it wants and the other gets the rest. Further in, a column scope holds three ThermoText calls: the integer text with the point, the fraction part (half width, moved by a remembered offset lambda) and the degree sign (full width). All three are wrapContentSize and have no height rule.

The cause, I believe, is that ThermoText probably sizes its text to the constraints it receives. When a child of a Column has no weight, it is measured against whatever height its earlier siblings left, so a text that scales to fit has no set share to scale against. It may come out at a size that does not fit, or be squeezed to nothing once earlier siblings use the space. The node exists, so an assertExists check passes, yet the user may see nothing. The same problem one level up means the bar can crowd out the Row that holds the readout.

My fix is to give every child a ColumnScope weight. The indicator gets weight 1 and the Row gets weight 2, so the bar takes a third of the column's height and the readout area takes two thirds. Inside, each of the three ThermoTexts gets weight 1, so each gets exactly a third of the box's height and can fit itself to that bound. I keep the existing modifiers (fillMaxWidth, wrapContentSize, the fraction offset) and add the weight on top. Weight is parent data, so its place in the chain does not affect measurement, and wrapContentSize still centers the text inside its slot. I leave fill at its default, true, through weight$default.

I considered fixed dp heights, or fillMaxHeight with fractions, but a widget's size is not fixed. Fixed heights would clip or waste space. fillMaxHeight fractions measure against the whole column without subtracting siblings, so they can overflow. Weights split whatever height is actually there, which is what I need. I also leave the NaN path alone: the point still travels with the integer text, so a NaN value shows only "." in the top third above the degree sign. The fraction slot keeps its remembered offset, so its sideways shift stays the same. I update both comments to say the bar and row share the column's height, and that each text sizes itself within a third of the box's height.

This file only needs the ColumnScope import for the weight calls. Alongside it, the alcohol card tightens its vertical padding and its close button size. The warning row in the monitor node stops giving its icon a weight, so the icon keeps its own width up to 48 dp high and the message takes the rest. These are separate tweaks of the same kind, and I do not depend on them here.

The test should do more than check that "60." is in the tree. It should assert that "60." and "°" are both displayed, meaning they have a size on screen, which is exactly what failed before. The "25 °C" check and the edit flow that replaces the text with "62.5" stay as they are.